The code in TreeSupport carries magic values. The default cloud tree model name is a duplicated string literal that can drift from CLOUD_MODEL_NAME. A character-type check compares against a bare number, 28, and needs a comment to explain it. I want both to refer to their named definitions, with behaviour unchanged, so they stay readable and in sync.

getCloudTreeModelName currently reads the "grazie.tree.model" system property and falls back to the literal "gml-all-trf-v4-exp". Its comment claims this is the same default as CLOUD_MODEL_NAME, but nothing enforces that, so changing the constant would silently split the two defaults. Passing CLOUD_MODEL_NAME itself as the fallback removes the duplication. The system property override still behaves the same. Probably CLOUD_MODEL_NAME currently holds that same string, but I should check, because if it differs this becomes a behaviour change.

isIgnorableStartPunctuation compares Character.getType(c) against 28 and uses a comment to say that means OTHER_SYMBOL. Character.OTHER_SYMBOL is that exact byte value, so using the constant keeps the logic identical and lets the comment go. A test could confirm that a symbol such as '©' is still ignorable at the start of a sentence. Another test could check that getCloudTreeModelName returns CLOUD_MODEL_NAME when the property is unset and returns the property's value when it is set.